The splash screen's view model cannot be created as it stands. It now needs repositories for the DNS and version data that it will fetch. The fragment hosting it must supply them. Otherwise the model cannot be built, and the screen cannot start its startup checks.

FirstFragment currently obtains SplashViewModel through ViewModelProvider(this) with no factory. That does not work for a view model whose constructor takes repositories. SplashViewModel is probably being changed to take a DNSRepository and a VersionRepository, so the default provider would fail at runtime when the fragment creates it. Both repositories take a Context and build a RetrofitInstance per call. The fragment can construct them from requireContext(), hand them to a SplashViewModelFactory, and pass that factory to ViewModelProvider. This matches how MainActivity builds MainViewModel through MainViewModelFactory with repositories it creates itself.

The model stays scoped to the fragment and is still not read here. SplashViewModelFactory must exist and return SplashViewModel for that class. That still needs a look. requireContext() is safe at this point only if the fragment is attached, which holds in its view lifecycle callbacks. A test should show that FirstFragment starts without a view-model instantiation error.